When the linker writes an object file, string literals used in Java code (such as "hi".length() in a main method) produce nothing usable. The code's relocations refer to them, but no symbol defines the strings, so the references cannot be resolved. String constants the code refers to should be emitted into the immutables section as global object symbols. Each symbol should be named after its text, for example _java_string_hi, and the code's relocations should point at that same name. Code that uses string literals then links and runs like code that uses classes and methods.

Right now linkCode walks the relocation positions and handles method references and other targets. The relocation writer names each object through nameOf. That gives a mangled name for a RuntimeClass, the signature for a Referrer, and String.valueOf for anything else. A bytecode Symbol used as a string constant falls into that last case, so the reference gets an arbitrary name. linkDocuments builds the immutables only from the XML documents, so nothing ever defines a string. The ObjectFileTest fixture uses only classes, members and fields, which is probably why this was never caught.

I will make nameOf give a Symbol the name "_java_string_" plus the mangled text, which keeps names stable and safe as symbol names. In linkCode I will collect the Symbols from relocations.objects into a list on the linker. Then linkDocuments will pass each one to the ImmutablesBuilder through a new addString method before build. That method makes a public StringValue entry under the same name. Emitting the strings on their own from linkCode is the other option, but that would duplicate the immutables layout, and the builder already gives entries symbols in ".immutables". Reusing it keeps strings in the same object format as document immutables.

Order matters: linkCode must run before linkDocuments, or the list will be empty. I should check that callers use that order. The same literal appearing twice probably gets added twice. I need to check whether entryOf tolerates a repeated id or whether I should dedupe by name. Non-ASCII text relies on RuntimeClass.mangle producing a legal symbol. For the test I will add "hi".length() to App. It should assert that _java_string_hi is an OBJECT GLOBAL symbol in section 3, and that main's relocations name both it and String.length.